In the calendar day view, the overflow count drawn for event bars that don't fit is off by one. Dividers drawn after an event bar also take on that event's colour instead of the normal grey. Both make the day view misleading, so the count should be correct and dividers should always be grey.

Inside the loop that lays out event bars, when a bar's eventRect.bottom exceeds getHeight(), the code sets limitSize to i-1 and breaks. The comment says the number drawn later is the list size minus this value, and i is the index of the first bar that does not fit. That means bars 0 through i-1 were drawn, so i bars fit and limitSize should be i. With i-1 the hidden count comes out one too high. I'll set limitSize = i. I should still check where limitSize starts and what happens when every bar fits, in case that path uses a different convention.

The bar is filled using the shared linePaint after calling setColor with the event's colour. That paint is probably also used later for the dividers, so they come out in whatever event colour was set last. Right after canvas.drawRect I'll set linePaint back to 0xffc9c9c9. I'm assuming that is the divider grey used elsewhere, which I should confirm. A separate paint for bars would also work, but resetting the colour is the smaller fix and matches how the code already works. A test should check the overflow count when exactly one bar doesn't fit, and that the dividers stay grey after coloured bars.